The splash flow test builds the launcher and splash activities without first putting the test environment into the emulated-device state that the app's other Robolectric tests now share. Its setup should match theirs, so the splash test runs against the same device fixture and does not drift from the rest of the suite.

Right now SplashFlowTest's launch method goes straight to Robolectric.buildActivity on LauncherActivity and asserts that the next started activity is SplashActivity. Meanwhile the new suite tests (OutputActivityTest, SongListTest, TimeLineMainActivityTest) lean on a shared AppTestSupport helper, with home(), idle, await, sox and so on, that probably takes care of the device and environment setup. The splash test already imports com.dorsalia.host.Device, so it depends on that device state too. I want it to get the state from the same place rather than keep a separate, diverging copy.

So the @Before method calls AppTestSupport.device() before it builds the launcher. I call device() rather than home(), because this test has to start at LauncherActivity and watch the splash handoff itself. home() probably moves straight to MainActivity. device() may throw, so launch() now declares throws Exception. The existing assertions on the splash-to-MainActivity flow stay as they are and should keep passing.